The gear position control value can be missing, both when it is read from the connected unit and when it is read from a saved preset. The RDMU preset helper still passes that value straight through when it builds a preset and when it applies one back to the unit. When no value is available, the helper should fall back to "no gear position control" instead of failing or passing an absent value along. Preset save and restore should keep working even when this setting is absent.

In RDMUPresetHelper, gear position control is handled in two places. When the preset is built, and only if a front derailleur unit is present and the unit allows the setting, the helper reads the value with unitReadWriter.readGearPositionControl() and passes it straight to presetReadWriter.writeGearPositionControl, then writes the prohibition data. When the preset is applied, and only if the RD unit allows the setting and needsApply reports the GEAR_POSITION_CONTROL key, it reads the value from originalPresetReadWriter and passes it to rdmuReadWriter.writeGearPositionControl. If that write returns false, successRv becomes false.

The read functions on both sides now probably return a nullable GearPositionControlType, since that is the point of the other changes in this work. Both write calls still expect a non-null value. Adding null guards that skip the write would change what ends up in the preset, and on the apply side it would hide the setting entirely. The smaller choice is to default to GearPositionControlType.NONE at each call site. That gives a stored preset an explicit value, and a preset without the field then switches the setting off instead of leaving the unit in an unknown state. The comment that gear position control has no INVALID check still holds. The condition around each write stays the same.

The import of GearPositionControlType needs to be added. Other callers of these read functions probably need the same fallback, and I still need to check them. A test should check two things. First, building a preset from a unit whose read returns null stores NONE. Second, applying a preset without the field writes NONE, and successRv follows the write result.